Network calls across the app pass the HTTP method to Volley as a bare integer, with 1 for POST and 0 for GET. A reader has to remember Volley's numbering, or rely on scattered "method 1: POST" comments, to tell what each call sends. We want every request to state its method by name, so the code reads clearly and a wrong method is easy to spot, with no change to what is sent.

In this fragment, deleteAccount, registerAccount and updateAccount each build their request, an AuthorizedRequest, a HospitalRegisterRequest and a DonorRegisterRequest, with a literal 1 as the method argument. Volley reads that as POST, so the behaviour is right. The literal just hides that. The same pattern runs through the other screens and services: sign-in, uploads, activation, points, the FCM token and push calls, and the GET calls that pass 0. I'll replace each literal with Volley's own Request.Method.POST or Request.Method.GET. Request.Method.POST equals 1 and GET equals 0, so the compiled values stay identical. I'm not adding local constants, because the library already names these values and a second set could drift or be read as different.

Every call keeps its URL, listeners and retry settings. Files that use Request.Method need com.android.volley.Request imported. Some, like ADD_POINTS, Activation_code and TokenRequest, don't have it yet, so I'll add the import there. This fragment already declares Request<String> locals, so it probably has it. Two points still need a look. First, no custom request class should reinterpret the method int. Second, I should catch any remaining bare 0 or 1 method arguments in files I haven't touched yet. A test should assert that each request's getMethod() still returns POST or GET as before.